The capture tests can only build one kind of label picture: a QR code at a fixed spot and size, upright, with feature cells that are either dark or light. That is not enough to test how the reader copes with real labels, which may sit elsewhere in the frame, appear larger or smaller, be slightly turned, or have cells that are neither clearly dark nor clearly light. The tests also need to load the stub server's data files, such as the code-data table, as plain text. Existing callers of the label helper must keep working unchanged.

Right now `label(code, bits)` draws a 640x480 white picture and places the QR code at (60, 100), 6 pixels per module. Beside it, it paints one square per character of `bits`, spaced on a grid scaled from `side`. A '1' becomes 0xFF202020 and anything else becomes 0xFFE0E0E0. Because the offsets and the 6 are hard-coded, no test can move the code, shrink it, enlarge it or turn it. `reset()` reads version.json with an inline Files call, and the new capture tests need the same kind of read for codedata.txt.

The reading work needs scenes that exercise the reader: a code near an edge, a different module size, a small rotation, and a grey cell to see how an ambiguous sample is classified. I want one parameterised version of the helper taking x0, y0, scale and degrees. The existing two-argument `label` will delegate to it with 60, 100, 6 and 0, so current tests produce exactly the same pixels. Adding separate helpers for each case would duplicate the drawing loops, so I am not doing that. Grey becomes a third cell character 'g' at 0xFF808080, halfway between the two existing shades. '1' and every other character keep their current colours, so old bit strings still mean the same thing.

For rotation I will draw the upright picture first and then fill a fresh array by inverse mapping. Each output pixel is rotated back about the code's centre (x0 + side/2, y0 + side/2) and takes the nearest source pixel. Anything that maps outside the frame is white. Inverse mapping avoids holes that forward-rotating pixels would leave. Turning about the code's centre keeps the code roughly where the test put it. The feature box is turned with it, as it would be on a printed label. When degrees is 0 the loop does not run and the clone is returned unchanged, so the default picture stays identical.

There are edge cases. With a larger scale or an x0 further right, the feature cells can run past the right edge, and writing there would wrap into the next row or overflow the array. The cell loop will stop when `cx + cell` reaches the width, so off-frame cells are simply not drawn and the test still gets its QR code. Nothing similar guards the bottom edge, so callers still have to choose y0 and scale so that the code and its cells fit vertically. Truncating the module index with `x / scale` works for any positive scale.

I am moving the data-file read into a shared `readData(name)` that resolves under stubs/server/data and trims the text. The capture test sets the code-data table from it, and it compares the fetched table against it, where a trailing newline would otherwise make an equal table look different. `reset()` will use the same helper. That means the stub version string loses any trailing whitespace it had before. This is probably harmless, but I still need to check how the app compares or displays that version.

Tests should pin down a few things. The default label must still decode and match registered bits exactly as before. A label drawn at another position or scale must still read. A few degrees of rotation must still be accepted. Grey cells must be handled however the reader is meant to treat uncertain samples. The table fetched when none is held must equal the trimmed contents of codedata.txt.